The bottom sheet base class keeps a boolean named `contextInjected`, but it actually stores whether Hilt's fragment getContext fix is disabled. Anyone reading `getContext()` will misread the null-context check because the name says something different from what the value means. It should be renamed so it matches the flag it holds, with no change in behaviour.

Right now, the first time a context is available, `BaseHiltBottomSheetDialog` builds `componentContext` and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextInjected`. `getContext()` then returns null when `super.getContext()` is null and that field is false. The logic is correct, but the name is wrong. "contextInjected" reads like a record of whether injection has happened, and there is already a separate `injected` field for that. Someone could easily think the null return depends on injection state and "fix" it into a real bug.

I'll rename the field to `disableGetContextFix`, which matches the Hilt API it comes from. The assignment and the single read in `getContext()` take the new name, and the condition stays the same. I'm not flipping the boolean's meaning, so it can't drift from the flag. The field is private, so nothing outside the class should break, though I'll still grep for stray references. A test should confirm that `getContext()` returns null before attach when the fix is enabled, and that nothing else changes.